The evoucher-building service raises a stream of compiler and IDE warnings: redundant casts on stream results, raw `ArrayList` constructions that trigger unchecked-conversion warnings, and lambdas wrapped in needless extra parentheses. The casts add nothing, and the raw types hide type mistakes the compiler could otherwise catch. The warnings also bury the ones that matter. I want this class to compile cleanly, with the generic types stated or inferred properly. Its behaviour must stay exactly as it is: same queries, same filters, same grouping, same returned maps.

Several places in this service collect stream results and then cast them to the type they already have. The `entityNames` sets come from mapping `queryElevoucherypes` rows to their `number` string, and each is cast to `Set<String>`. The `xbrlurls` list is cast to `List<String>`, and the two `groupingBy` maps are cast to their map types. Two calls to `getXbrlJsonList` also pass `new ArrayList(...)` with no type argument. Some of the lambdas have redundant parentheses around them, as in `map((queryCfg -> ...))`. None of this changes what runs, but it produces redundant-cast and unchecked warnings and reads poorly.

The casts are redundant because the streams are already typed. The lambda in the `entityNames` pipelines calls `queryCfg.getString("number")`. That only compiles if the elements of the stream from `DynamicObjectCollection` are typed, so `map` yields a `Stream<String>` and `Collectors.toSet()` yields a `Set<String>`. The same reasoning covers `invoiceVoucherList` and `originBillInfoList`. The method references `OriginBillInfo::getXbrlurl`, `getId` and `getSeqno` need a stream of `OriginBillInfo`. So I can drop every cast and let the assignment target drive inference.

The grouping maps need a little care. `groupingBy` takes a classifier typed `Function<? super T, ? extends K>`, so the key type can be inferred from the declared `Map<Object, List<OriginBillInfo>>` even if `getId` returns something narrower. The `Map<String, ...>` for seqno works the same way, as long as `getSeqno` returns a `String` or a subtype of it. I expect both to compile without the cast, and the compiler will confirm it.

For the raw lists, I use the diamond. I do not name an explicit element type, because I am not certain of the parameter type of `getXbrlJsonList` or of the element types of `sourcevIds` and `billIds`. With the diamond in argument position, the type argument is inferred from the parameter of `getXbrlJsonList`. The copy constructor accepts any `Collection<? extends E>`, so this works as long as the ids' element type fits what the method expects. If it does not, the raw type was hiding a real mismatch. That would be worth seeing rather than suppressing, so I will check the method signature when compiling. Adding `@SuppressWarnings` is the other fix the code invites, but it would leave the noise in place and hide future mistakes, so I prefer to fix the types.

Behaviour must stay identical. The null-key `NullPointerException` from `groupingBy`, which the nearby comment warns about, remains as it is. The empty-`entityNames` early return with its `logger.error` call stays untouched. So do the `not in` filter on `evp_bkrs` and `evp_voucher`, the `in` filter on `evp_bkrs`, and the archive-update loops that use the same query shape. Only type annotations and parentheses change. The compiled bytecode should be essentially the same apart from the checkcasts that are no longer needed, so nothing else in the project should need to change.

Since this is a pure cleanup, the main check is that the class compiles with none of the redundant-cast or unchecked warnings at these sites. Existing tests of the evoucher maps, if any, should still pass. A useful test would pin the grouping behaviour. For example, voucher 5 with rows of seqno "1", "1" and "2" should give two invoice objects under key 5. It would also pin that an empty type query returns an empty map, so that any later refactor of these streams keeps the same results.